When the QiDian code request on the network novel data screen fails, because of a network error or because the server returns an error result, nothing happens. No popup appears and no message is shown, so the user can't tell that the action failed. Show the error message instead.

In NetworkNovelDataFragment the subscription uses AbsAPICallback<ApiResponse<QiDianCodeBean>>. Its onError and onResultError overrides are empty, and a comment says so. A failure therefore ends silently, and the success path is the only feedback the user ever gets. Both overrides receive an ApiException. I'll use its getDisplayMessage() as the text, so I don't write my own wording and the server's or transport's message comes through.

A short Toast is the lightest fix. It needs no layout or dialog work, and I'll show the same thing on both paths because the user can't act on the difference. The result is observed on the main thread, so showing a toast there is fine. The fragment may already be detached when the response arrives, so I'll check that getActivity() is not null before building the Toast. This needs an import of android.widget.Toast. A test should cover both error callbacks showing the message, and should check that no crash happens after detaching.